The edit-form class that binds questions, resolves hint queries, refreshes linked answers and runs validation rules is hard to read and review. Its locals and parameters carry meaningless names like str5, pstr, tempC, s, c, d, fresult and mTitledata. It also wraps every StringUtils.equals argument in needless CharSequence casts. Please clean this up so each name says what it holds (input key, rule, rule part, message and so on) and the comparisons read naturally. Behaviour must stay exactly the same, because other screens depend on these rules and on the order in which they are evaluated.

This class works through several passes over questions and rows. The hint-SQL loops replace each "￥KEY" placeholder with a quoted literal, or '' when the value is empty. The DM selection loops compare each adapter item's DM against the hint result or the stored answer. refreshLinkedAnswers walks the SCGZ rows. The validation pass splits XYGZ payloads on "XBB" and sends each part either to evaluateExpression or to evaluateCondition. The logic itself is fine. The trouble is the naming: str5 for an input key, str and pstr for a rule and a rule part, tempC for a rule code, s and fresult for a message, c and d for a row or a question, and mTitle or mTitledata for a plain title. A reader has to rebuild each variable's meaning from its use.

The second problem is the explicit (CharSequence) casts around every StringUtils.equals argument. The arguments are already Strings and StringUtils.equals takes CharSequence, so the casts add noise and no meaning. Dropping them leaves the same overload and the same null handling. Concatenations such as "￥" + title are already String, so the parentheses that only served the cast can go as well.

I keep this a pure rename and tidy-up, with no further restructuring. The XBB branch and the plain branch repeat the same select / "#" / else evaluation almost word for word. Folding them into a helper is tempting. But the XBB loop stops at the first part that yields a flag, while the "%#%" and "%@%" handling exists only in the plain select path. Merging them risks quietly changing which prefixes get special treatment. The hint-substitution loop also appears twice, and I leave both copies in place for the same reason. getAnswerText simply loses its temporary variable and returns the remark directly, which behaves the same.

I need to take care with shadowing and reuse. In the validation method the first loop already uses q, and the second loop, formerly d, now also uses q. That works only because the two loops are sequential and each declares its own variable, so I check that neither loop body refers to the other's variable. In refreshLinkedAnswers, the inner question loop variable is q while the outer loop is row. The inner local str becomes questionTitle, which must not collide with the method parameter title. In joinAnswers the new loop variable is named title and the local is named question, so I make sure no field or parameter of that method uses either name. In evaluateCondition the switch now runs on code, and rule 5's split uses rule, so "5#2#10" still passes "2" and "10" to checkLength. The misspelled peices stays as it is. It is a local, and renaming it is outside this pass.

Nothing outside the class should change. Every renamed item is a local, a loop variable or a parameter of a private method, so no caller can be affected. I still grep the project for any reflective or string-based reference to these names, which seems unlikely.

A test would best be a characterization test written before the edit. For a fixed set of questions and payloads, it should record the title and flag strings, checking the "#@#", "%#%" and "%@%" prefixes and the stop-at-first-match XBB behaviour. It should also check hint substitution with empty and non-empty input values, and record which spinner index ends up selected for a hint and for an answer. For answers the last matching index wins, because that loop has no break. Finally it should check joinAnswers skipping -999 and -998 for labels "1" and "4". The same outputs afterwards confirm the refactor.